The data traffic screen breaks when an installed app's icon is not a plain bitmap, for example an adaptive icon. Building the per-app list casts every icon to a bitmap drawable, so such an app can crash the screen. The app list should show every app with its traffic and a suitably sized icon (no larger than 96 px per side), whatever kind of drawable the package manager returns.

Right now getResizeDrawable caps width and height at 96 px separately, then casts srcDrawable to BitmapDrawable and scales its bitmap with Bitmap.createScaledBitmap. The method's comment already admits the assumption. On newer Android many launcher icons are AdaptiveIconDrawable, and the cast fails on them. Catching the exception and falling back to the raw icon would lose the size cap. Special-casing adaptive icons would still miss other drawable types. So I would rather render any drawable: create an ARGB_8888 bitmap of w by h, set the drawable's bounds to 0,0,w,h, draw it onto a Canvas over that bitmap, and wrap the bitmap in a BitmapDrawable. This works for bitmaps too, so the old path goes away. One side effect is that setBounds changes bounds on the drawable the package manager handed back, which probably doesn't matter here. An icon with zero or negative intrinsic size would make createBitmap throw. The early part of the method probably already handles that, but it needs a check. I also need the Canvas import and an updated comment.

The test should install a package whose icon is an AdaptiveIconDrawable built from 216 px bitmap layers. It should then open the traffic screen, render every row of the app list without a crash, and assert each icon's intrinsic width is at most 96.